The global abort field on AbortHandler is named exitEarly. That name says little about what it is: a shared stop flag that CycleFinder can write and that many graph routines read. It should get a clearer name, and every place that reads or writes it, including UnionFind, should be updated so the project still compiles and behaves the same.

In UnionFind, the methods find, union and detachAll each start by copying the static AbortHandler.exitEarly into a local stop. The same read appears in AggregationGraph, NodeBucketQueue, CycleFinder, GraphOperationBase, EdgeMeasure and probably other classes. CycleFinder.traceCycle also writes the field when Graph.toggleFlag is set, and its comment notes that every later reader is affected. The name exitEarly hides that it is a global, mutable flag shared across operations, so I am renaming the field to stopFlag.

This is a pure rename. Each call site keeps its local stop variable, including the final ones in EdgeMeasure, and keeps its existing break logic. I am not restructuring how stop is used. The field declaration in AbortHandler has to change, along with every reference. Some of those references are in files I have not opened, so a full-project search for exitEarly is needed. A compile of the whole project is the real check. Existing tests should pass unchanged, and at least one should cover traceCycle with toggleFlag set to confirm the write still reaches later readers.